Several lookup methods in CommissionDataManager store a map lookup in a local variable and then just return that variable. The extra variable adds clutter and draws static-analysis warnings. These methods should return the lookup result directly, with no change in behaviour.

Right now `findEmployeeFunc(long id)` assigns `employeeFuncInfoMap.get(id)` to a local `model` and returns it. `findEmployeeModel(long employeeId)` does the same with `commissionEmployeeMap.get(employeeId)`. The local adds nothing: no null check, logging or conversion happens between the assignment and the return. Returning the `get` result directly is the plain cleanup, and it reads the same as the rest of the class. I'm not changing return types, map keys or null semantics, so callers still get `null` when a key is missing. The `String` overload of `findEmployeeModel` sits between them and may do more work, so I'll leave it unless it has the same pattern.

Other files with the same redundant-local pattern are probably getting the same tidy-up, and I'll need to check them one by one. The methods behave exactly as before, so no new test is strictly needed. If there are existing tests for these lookups, they should keep passing: a present key returns its model and a missing key returns null.